The mode 6 branch of ActionThunk opens a system settings screen, but its local names make it hard to follow. The flag that chooses between notification settings and the exact-alarm screen is called finalIntent. The context is finalContext, and the two intents are intent1 and intent2. A reader has to trace the casts to learn what each value is. The branch should read clearly by itself, with names that say what each value means. Behaviour must stay exactly as it is: the same screens are chosen, the same fallback is used, and nothing new is thrown.

Mode 6 does the following today:
- It casts `second` to a `MutableState<Boolean>` and reads its value, and it casts `first` to a `Context`.
- If the flag is false, it builds an APP_NOTIFICATION_SETTINGS intent with the package extra.
- If the flag is true, it builds a REQUEST_SCHEDULE_EXACT_ALARM intent on SDK 31 and above, and an APPLICATION_DETAILS_SETTINGS intent below that.
- It starts the activity inside `runCatching`. If that fails, it tries the app details screen, again inside `runCatching`, and returns Unit.

The logic is fine. The trouble is the names. `finalIntent` is a Boolean, not an intent. `finalContext` adds nothing. `intent1` and `intent2` hide which screen each one opens.

I'll rename the values by meaning:
- `exactAlarm` for the flag, because true selects the exact-alarm path.
- `context` for the context.
- `settingsIntent` for the first choice.
- `detailsIntent` for the fallback.

Inlining the fallback intent straight into `startActivity` would also work. I'd rather keep a named local so the fallback stays as readable as the primary path. The comments already describe the true/false meaning, so they stay as they are, and the new flag name now matches them.

This is a pure rename, so nothing else in this file needs to change. The same clean-up of opaque locals is going on in sibling handlers, but those are separate. A test should still pin down the existing behaviour:
- A false flag starts the notification settings intent for the package.
- A true flag starts the exact-alarm intent on SDK 31 and above and the details intent below it.
- When the first `startActivity` throws, the details intent is attempted and the call still returns without throwing.